The wizard's internet-setting pages set and compare the connection type as raw numbers (1001, 1002, 1003, -1) in many places. A typo in any one of them quietly breaks the success or failure messages. The type codes should be named once and used the same way on every page.

In the manual internet setting page, choosing PPPoE writes `wan_type = 1002` and choosing static IP writes `1003`, each just before `movePage`. The success and result pages switch on those same literals, the failure page writes 1003, and the network apply code writes 1001 when `wan_type` is still -1. Nothing ties the numbers together except the comments. I want named constants on `MainActivity`, next to the existing `PAGE_*` constants that these fragments already reference. That way every writer and reader uses one definition. An enum would be tidier, but `wan_type` is a plain int on `mMain.g` and is compared in switch statements, so int constants keep the change small.

The values have to stay exactly 1001, 1002, 1003 and -1. Any stored or compared value must then behave the same as before. I'll apply the same treatment to the other raw codes I touch, such as the error codes and the preference name. A test should check that choosing PPPoE or static IP here still produces the matching success and failure messages downstream.